The login submit listener and its sibling listeners still use the old helper and singleton names: EditTextUtils.getTrimmedText, AccountApiClient.Holder.INSTANCE and ResourceUtil.putPrefString. Those are being renamed across the project. Until every caller follows, the account flows will not compile against the renamed helpers. The password login listener must read the fields, call the login request and store the username exactly as it does today.

Today onClick trims the phone and password fields through EditTextUtils.getTrimmedText. It checks the account before the password and shows a non-cancelable dialog. It then calls requestPasswordLogin on AccountApiClient.Holder.INSTANCE. On success it saves the account under "uname" with ResourceUtil.putPrefString before updating the user and dismissing. The same helpers and singleton are also being renamed in the certification, phone-code, phone-login and guest-password listeners. The trimming helper now lives on SobotStringUtils, the client is reached through InstanceHolder.instance, and the prefs writer is ResourceUtil.putString. So this file has to move with the others or the build breaks. I only swap call sites. The "uname" key, the validation order, the dialog handling and the success path stay as they are. I am not adding compatibility aliases, because that would leave two names for the same thing.

I still need to check that SobotStringUtils.getTrimmedText trims the same way and handles an empty field like the old helper did. The blank checks depend on that. I also need to check that putString writes to the same preferences file, so the stored username still shows up on the next launch. A test should enter padded credentials and confirm the trimmed values reach requestPasswordLogin. After a successful login, "uname" should read back the account.